Recycled rows in the flag header goods list show wrong state. The old price's paint loses its other flags when the strikethrough is applied, and rows that don't reach the branch that sets up the info text, activation time and progress bar keep what the previous item showed. Every row should render only its own data.

Right now, on every bind, the old-price TextView's paint flags are overwritten with only Paint.STRIKE_THRU_TEXT_FLAG. That drops whatever flags the paint already carries, probably anti-aliasing among them, so the struck-through price can render differently from other text. I'll OR the strikethrough bit into the current flags from getFlags(). That keeps the existing flags and stays idempotent across rebinds. Clearing flags isn't an option here, because the comment says the old price must always be struck through.

Further down, the block that handles txtInfo, activateTime and progressBar, which ends in a switch with a default case, has no else branch. When its condition is false, those views keep the visibility left by whatever item last used the holder. I'll add an else that hides txtInfo with GONE and sets activateTime and progressBar to INVISIBLE, so the row layout holds its space. A test should bind an item that enters that branch, then rebind the same holder with one that doesn't, and check that all three views are hidden and the strikethrough flag is still set.